The friend list fragment on the challenge/friends screen no longer builds against the current version of the hhbaseutils base library. Several utility calls it relies on no longer resolve under their old names: dp-to-px conversion, JSON model parsing, the "waiting" progress dialog and its dismissal, and the toasts for resource ids and plain strings. The fragment should compile and behave as before. That means a 1dp gold ring around the avatar, the same parsed friend list, a waiting dialog during follow, praise and delete, and the same error and success toasts. The other screens being moved to the library need the same treatment.

Today `FriendListFragment` imports `com.huahan.hhbaseutils.DensityUtils` and calls `DensityUtils.dp2px(getPageContext(), 1.0f)` four times to pad `headView`, so the gold background shows as a thin ring. It parses result code 100 with `JsonParser.parseObject(FriendListModel.class, easyJson)`. `updateFollow`, `praiseUser` and `deleteFriend` each open a waiting indicator with `ToastHelper.getInstance().show(getPageContext(), R.string.watting, false)`, and `processHandlerMsg` closes it with `dismiss()` on every message. Messages reach the user through an overloaded `showToast`, which takes `R.string.net_error` in one place and `(String) msg.obj` in two others.

The cause is the base library's API. Its density helper is now `HHDensityUtils`, and the conversion method is `dip2px`. Model parsing goes through `parseModel`. The progress dialog pair is `showProgressDialog` and `dismissProgressDialog`. Toasts are split by argument kind into `showToastById` and `showToastMessage`. The other screens show how scattered the old call sites are: `TopicUserMainActivity` used `showLoadingDialog`, `TopicDetailActivity` used `showWaitingDialog`, and `HealthyHeartRateActivity` used `DensityUtils.dpToPx` and `JsonParser.parse`. All of them land on the same current names, so I align this fragment with that.

I map each call directly to its current library equivalent. The alternative is a local compatibility shim that keeps the old names, but that would hide the library's real API and leave every screen on an extra layer. The calls are thin and their arguments carry over unchanged. The progress call keeps its trailing `false`, so whatever that flag controls stays as it is. The padding keeps 1.0f on all four sides. The parse still targets `FriendListModel.class` with `easyJson`, and `modelList` is still taken from `getUser_list()`.

The toast split needs care, because the old overload picked its behaviour from the static argument type. The `case -1` branch passes an int resource, so it becomes `showToastById`. The default error branch and the `CODE_SUCCESS` branch pass the cast `msg.obj` string, so they become `showToastMessage`. If a resource id went to the string variant, or a string to the id variant, it would either fail to compile or probably show the wrong text, so I check each call site against its argument. `dismissProgressDialog()` stays as the first statement in `processHandlerMsg`, before `super.processHandlerMsg(msg)`. That keeps the current behaviour: the dialog closes for every message, not just success or error. After a successful follow, praise or delete, the fragment still calls `refreshFragments()` on the hosting `FriendListMainActivity`.

The old `DensityUtils` import goes away and `HHDensityUtils` is imported in its place. `ToastHelper` and `JsonParser` keep their existing imports, so only method names change for them. The same migration has to reach the other screens: `HHScreenUtils` replaces `ScreenUtil` for screen width, and in the detail screen the title bar package and its accessor change too. Other files beyond these probably need the same sweep, so I will search the project for any remaining old names before building.

For verification, the module has to compile against the current library. Beyond that, a check should pin down these things. The avatar padding equals one dp in pixels on each side. A code-100 response fills the list from `getUser_list()` as before. Follow, praise and delete each show the waiting dialog, and it is dismissed when the handler message arrives. A `-1` error shows the `net_error` string, other errors show the server's text, and a successful action toasts the server message and then refreshes the host activity's fragments.